Every backend-facing test builds its own HostApi by hand. Each one copies the same Gson, Retrofit, OkHttpClient and HeaderInterceptor setup against the production base URL. The copies sit next to a comment saying they mirror the DI providers until di/AppModule is in the build. Tests should instead get a working HostApi from the stub server they already start, so that the wiring lives in one place.

Today QrDisplayViewModelTest constructs a StubBackend and then, separately, a HostApiImpl from Gson and a Retrofit instance. That Retrofit instance uses AppConsts.BASE_URL_API and an OkHttpClient carrying HeaderInterceptor. HostApiTest, TsrRepositoryTest, AddCardViewModelTest, MobileAccessTroubleRegisteringViewModelTest and one BuildingServicesRepositoryTest case repeat the same block. The duplication exists only because the DI module isn't wired into the test build. The tests rely on the stub being reachable at that production URL, which ties the tests to a detail they shouldn't know.

Since every test already holds a StubBackend, the simplest home for this is a hostApi() method on it. The backend knows where it is listening and can build the client the way the providers do. A shared test helper object is the other option, but it would still need to learn the stub's address, and keeping it on the backend keeps the two together. I'll probably add that method as part of this work.

Each test then just passes backend.hostApi() into its repository. The AppConsts, HeaderInterceptor, HostApiImpl, Gson, OkHttp and Retrofit imports and the stale comment go away. The existing assertions, for example the QR refresh and no-code cases, should pass unchanged. That shows the helper gives an equivalent client, headers included, and that backend.stop() in @After still tears the server down.